The address screen tests open the screen before the store is saved, even when nothing needs to observe the list as it fills in. That leaves tests which only inspect the finished list racing against the store save. Tests that do not watch the list should open the screen with the store already saved. Tests that record insertions should stay stable if further updates arrive after the first two.

Right now `open` always calls `setup()` on the activity, waits for `addressesRecyclerView` to get an adapter, runs the `watch` callback (by default a no-op), and only then calls `saveStore()`. So every test, even one that never watches the list, opens the screen with no store saved and fills it in afterwards. That order only makes sense for tests that need to see the list change as the store arrives. The others get an extra empty-then-filled transition they don't care about. I'll make `watch` nullable, defaulting to null. When it is null, `saveStore()` runs before the activity is built. When a watcher is passed, the current order stays: wait for the adapter, attach the watcher, then save.

I prefer this to a separate boolean flag because whether a watcher is given already says whether the test cares about the transition. The insertion test watches the list, and it currently asserts that `inserted` equals exactly `listOf(1, 2)`. After saving, more adapter notifications may follow, so I'll check only the first two entries with `take(2)`. The test should still confirm the ordered types `listOf(2, 0)` and the row's title and subtitle text.